A child aged between one and two years gets an age in months that is a flat multiple of twelve: 12 for a child of 17 months. Children under two should get their exact month count (0 to 23), while from two years on the rounded year-based value can stay, since those ages show as years.

Right now getAgeInMonths computes whole years with getAge and returns age * 12 whenever that is non-zero. Only children under one year reach the month-by-month calculation. So a child who is 1 year and 5 months comes back as 12, which loses the detail that matters at that age. The rounding is fine for older children, whose age is shown in years, but children under two need the real month count. The smallest fix is to make the shortcut apply only when age > 1. Then both 0 and 1 fall through to the existing month calculation from the year difference. I'll leave that calculation itself alone.

That calculation has so far only had under-one-year inputs, so I need to check that it gives correct results across a year boundary, up to 23 months. Both comments need updating to state the new 0–23 range. Tests should pin down these cases:
- newborn: 0
- 11 months
- exactly 12 months
- 17 months
- 23 months
- exactly two years: 24
- 2 years and 5 months: still 24

Any callers that assumed a value under 12 for non-rounded ages probably need a look.